Two problems appear on the dimming page after the user drags devices into a new order. The highlighted "current" device can be wrong or can change after a delay, because the selected position is updated on a background thread while the rest of the page reads it. Also, each time the page becomes visible again, another drag handler is set up, so drag behaviour can get erratic after switching tabs a few times. After a drag, the selection should be correct at once, and reordering should behave the same however often the page is shown.

Right now onDeviceMoveFinish hands the whole loop to DispatchQueue.global().async. Inside that loop it sets now_select_nodeIndex, writes each node's index into its device description and calls deviceInfoDao.update. So the selected index, which the fragment reads elsewhere, gets written from a worker thread at some unknown later time. Anything that reads it just after the move can see the old value. I'll move the selection scan out of the async block so it runs on the calling thread before the database work starts, and leave only the description and persistence updates in the background. The comment describing this also needs updating. If no node is marked isSelect, now_select_nodeIndex stays as it was, the same as it does now.

The second problem is in onUserVisible, which builds a new local ItemTouchHelper around newDimmingAdapter every time it runs. It then attaches it to recyclerAll on tablets or to the fragment's own list otherwise. Repeated visibility can leave several helpers set up around the same adapter, which probably explains the erratic drag. I'll keep the helper in a field and create it only when it is still null. ItemTouchHelper.attachToRecyclerView is a no-op when it is given the view it is already attached to, and it detaches from the old view when it is given a new one, so reusing one instance is the clean fix. One thing to check is whether newDimmingAdapter can be replaced between calls. If it can, the cached callback would still hold the old adapter.

Tests should pin two things. The selected index must equal the isSelect node's position as soon as onDeviceMoveFinish returns. And showing the page several times must not add more than one drag handler.